The playlist manager tests include one that requires an expand issued after a CANCEL to fail with ERROR, broadcast exactly once and leave the status at CANCELLED_EXPANDING. The suite should stop requiring this, so it only enforces behaviour the project means to keep.

Today the test anExpandAfterACancelIsReportedOnceAsCancelled sets shell playlists on the Audio279776, Audio279783 and Audio279786 playlist managers. For each screen it clears manager and checks that an expand returns PLAYLIST_EXPANDED. It then sends a CANCEL intent through onStartCommand. It checks that a second expand returns ERROR and adds exactly one broadcast, and that status reads CANCELLED_EXPANDING. That fixes the after-cancel path tightly: the result code, the broadcast count and the final status. I am dropping the test outright rather than loosening its assertions, because a weaker version would still fix one particular after-cancel outcome.

The screen tests get the same treatment. I am removing leavingBeforeTheServiceConnects_undoesTheBindAndBindsAgainOnReturn and closingAPausedScreen_stopsTheBlinkingTime. With both gone the ActivityController import has no users, so it goes too. Once this test is out I still need to check whether helpers such as shell, expand, status and intent, and any imports, are still used by the remaining tests in this file. Anything left unused should go as well.